The parameter of `addDialog` in the sales invoice activity has the vague name `obj`. Please rename it to something clearer that says it is the sales item model, and make no change to what the dialog does.

Right now `addDialog(BarangPenjualanModel obj)` inflates the dialog layout and passes `obj.getKodeBarang()` and `obj.getBarang_kode()` into `adapterSatuan`. It also wires `btnMasuk` so that it posts `obj.getBarang_kode()` with an empty unit code. The name `obj` hides what the value is, and in this same method the two getters, which look almost alike, must not be swapped. A clearer name makes it easier to see which getter goes where. I'm choosing `model`, which matches the type `BarangPenjualanModel`.

This is only a rename inside the method. The signature type stays the same, so callers of `addDialog` don't change. I'll update all three uses, including the one inside the lambda. I must keep each getter exactly where it is: `getKodeBarang` for the unit lookup and `getBarang_kode` for the posted item code. I should also make sure `model` doesn't shadow a field or local with that name in the class. No new test is needed, because behaviour doesn't change. Compiling the class is the real check.